The billing list callback that hands loaded entries to the screen is misspelled as "setDada", with a parameter named "dada". The screen's dialog helper field is also misspelled. Both should read correctly so the code is easier to search and understand.

The BillingListData interface in BillingListImp declares setDada(Boolean ref, ArrayList<BillingListBean> dada). The request callback calls it right after close(isRefresh), passing the parsed bean list. BillingListActivity implements the interface, so its override carries the same misspelling. It also holds a DialogTools field called dialgTools. None of this affects behaviour. The misspelled names just make the code harder to grep and read. I'm renaming the method to setData, the interface parameter to data, and the field to dialogTools.

Since this is a Java interface, the rename has to happen at the declaration, the call site in BillingListImp, and every implementer together, or compilation fails. The activity's override with @Override will catch it if I miss the activity. Other classes might also implement BillingListData, so I need to search the project for setDada. Every use of dialgTools, in the default-toggle and delete dialogs, must change too. There is no runtime behaviour to test. A clean build is the check that matters.